Permission requests and list paging are called under several different names across screens. The location prompt on the interview notes page also asks for permission without saying which request it is. Callers should share one consistent set of calls, so results can be told apart and the code stays readable.

On this screen, tapping "去开启" in the location reminder calls PermissionHelper's requestPermission with only the activity. That carries no request code, unlike the other screens, which pass codes such as 2306, 2308 and 2311. Whatever handles the result cannot tell this request apart. The page-load handler reports back with listView.loadComplete, while sibling screens use setLoadComplete, finishLoad or setLoadState for the same thing.

I am moving everything onto one vocabulary: setCallback, requestPermission(activity, code), showSettingsDialog and checkStoragePermission for permissions, and onLoadFinished for paging, except HomePageFragment, which moves to loadComplete. Here that means passing 2305 and calling onLoadFinished. I still need to confirm that 2305 is the code PermissionHelper ties to the location permission. The hasMore rule stays as it is: paging continues only while resultCount > 0, so a failed page stops paging. A test should check that tapping the link requests code 2305, and that a failed or empty page ends loading without dropping rows already shown.